The crop ratio adapter has some confusing no-op code. The initial selection is written as -0 with a comment explaining that it equals 0. The stroke width is a ternary whose two branches are identical. The selected state is computed with a redundant "? true : false". Please clean this up so the code reads plainly, with selection behaviour and appearance unchanged.

In CropAdapter, selectedIndex starts at -0, which is just 0, so the first ratio item begins selected. That odd literal is why the comment has to explain it. In convert, the stroke width compares selectedIndex with holder.getAdapterPosition() but passes SizeUtils.dp2px(1.0F) in both branches. Only the colour really depends on selection: #FF2C407C when selected, #662C407C otherwise. The final setSelected call wraps a boolean comparison in "? true : false". I'll write 0 directly, pass the 1 dp width unconditionally, and hand the comparison straight to setSelected. I'll also reword the comments so they no longer describe the -0 trick or a width that is 1 dp "either way". I'm leaving the earlier unconditional nameText.setSelected(true) alone, since it is immediately overwritten and removing it isn't part of this tidy-up. The GradientDrawable cast stays as well.

IndexTabAdapter has the same redundant "? true : false" on selectorImage, so I'll simplify it the same way. Other adapters with the pattern probably deserve a look. Behaviour should be identical. A test could check that position 0 is selected initially, that every item gets a 1 dp stroke, and that only the selected item gets the opaque colour and the selected name text.